Every Robolectric "jobs" test class signs in its own way and carries its own copy of the helpers for driving the app. These include the stub-server sign-in, waiting for server calls to land, finding a row or a text, checking which screen was started, and walking from the splash through the dashboard's More tab. The copies have begun to drift, for example in which preferences each class seeds. I want one shared home for this setup and navigation so each test class only describes its own jobs. Adding a new area's tests should not mean copying another hundred lines.

Today FreeVideosJobsTest's @Before method starts the StubServer and points ApiClient at it. It then walks the stub State through startSignIn, lastOtp and verifyOtp for mobile 9876543210 to get a token, and writes the token, the login flag, the user's id, name and mobile, and the Banking category and Bank PO exam into PrefManager. At the bottom of the class sit private copies of assertStarted, holderAt, text, settle and two await overloads. The await overloads idle the main looper in 20 ms steps and sleep between steps until a condition holds or 5000 ms (500 for settle) pass. openHome builds SplashActivity from the launch intent and idles 2000 ms. It then builds the DashboardActivity the splash started, switches the bottom nav to More, waits for moreListing, climbs from the "Free Videos" text to the nearest clickable ancestor, clicks it, and builds the started FreeVideosHomeActivity.

DashboardJobsTest and StoreJobsTest contain near-identical sign-in blocks, and the exam tests presumably do too. They differ in small ways. StoreJobsTest sets EMAIL but not ID or CAT_*, and Dashboard adds IS_RATED. This duplication is what I want gone. My plan is a shared AppJobs class in the base test package. Its signIn() does the server start and preference seeding. Its static helpers are imported where used. An openFromMore(label, screenClass) takes over the splash-to-More-to-tile walk, because other More-tab areas will want the same path.

I could use a base test class that these tests extend instead. Static imports keep each test free to have its own runner config and its own @Before. They also let a class add what is peculiar to it, as Dashboard does with IS_RATED and Store does by still holding StubServer.state() for its own assertions. That fits better than inheritance, which would force one setup order on everyone.

The shared signIn has to be a superset that does not break any class. Seeding ID and CAT_* for Store, or EMAIL for the others, should be harmless, but I need to check that no test depends on a key being absent. IS_RATED stays local to Dashboard, because it suppresses a rating prompt that other tests might want to see. The shared helpers must keep the same timings and failure messages, such as "nothing started, expected …" and "row N not laid out". Otherwise the migrated tests would pass or fail differently, which defeats the point.

In this file that means dropping the MOBILE constant, the private helpers and the imports only they used: Activity, Context, Looper, ViewGroup, BottomNavigationView, ApiClient, PrefManager, DashboardActivity, SplashActivity, Duration, BooleanSupplier, State and assertNotNull. The static imports of assertStarted, await, holderAt, openFromMore, settle and text from AppJobs take their place. Keys, Intent and shadowOf are still used elsewhere in the class, so they stay. The other jobs test classes switch to AppJobs the same way, including the row, click, shown, shownText, tabTo, start and openDashboard helpers they use.

No new test is needed. The existing FreeVideosJobsTest cases are the check. They must pass unchanged after the switch, proving that AppJobs.signIn yields a logged-in session with the Bank PO exam and that openFromMore lands on a FreeVideosHomeActivity titled "Free Videos" with sections loaded. Running the Dashboard and Store suites alongside confirms that the widened shared preferences don't disturb them.